When the saved custom page settings have no entry for the product listing page, opening a product list fails because the settings lookup throws on the missing key. A missing page should fall back to the default listing settings so the products still display.

Settings parses the stored custom page settings with a new JSONObject each time it is called. It then reads the page entry with data.get(page), which throws JSONException when the key is absent. A page value that exists but is not a JSON object already yields an empty string. An absent key does not get the same treatment, so a store whose custom pages define no product listing page cannot open ProductList. Switching to data.opt(page) returns null for an absent key. Null fails the instanceof JSONObject check and drops into the existing empty-string path. That treats a missing page the same way as a malformed one, without adding a separate catch. I update the comment above the lookup to match.

The test should save "{}" as the custom page settings. It then launches ProductList with the "accessories" handle and waits for a known product, "Leather Belt", to appear. That pins down that the defaults apply and the list renders, rather than the activity failing.